Downloads served without a content length never finish: the progress never reaches completion, so the app is never installed. A download that fails leaves its progress notification up and gives the user no word that anything went wrong. Both cases should end cleanly, with an install or a visible failure message.

AppDownloader registers a cancelReceiver for the notification's cancel broadcast. Today, when progress reaches 100, it cancels the notification and goes on to read the archive, but the receiver stays registered. The download thread divides by filesize, which is -1 when the server sends no length, so it probably never reports a usable 100. On an exception it just prints the trace. I am making cancelReceiver package-visible so the download thread's failure path can unregister it, cancel the notification, and show a "Download failed" toast. That failure work goes through the handler so it runs after any progress already queued. It should skip the cleanup when the temp file is gone, because a cancel tap has already deleted it and probably cleaned up. I am also unregistering the receiver in the completion branch, so each path unregisters exactly once.

The cancel PendingIntent gets FLAG_IMMUTABLE rather than 0, since newer Android versions require a mutability flag. PackageInstallReceiver should only unregister itself and delete the apk when the package it receives matches. A test should pin that a lengthless download still starts the install activity and that fetching a missing path shows the failure toast.